Every native bridge module (share, auth, cart, analytics, navigation, lifecycle, and others) hardcodes the number 2001 whenever it rejects a malformed or unknown request. The number appears in many places with no name explaining what it means. I'd like these modules to use one shared, named definition of the "illegal request" error code. That makes the intent readable and keeps modules from drifting apart. The value web callers receive must stay the same.

Right now ShareModule passes the literal 2001 to failureResponse in four places: an unrecognised request code, missing data, an image that parseImage can't read, and a request with no text, url or image. AuthModule, CartModule, AnalyticsModule, NavigationModule and LifecycleModule repeat the same literal for their own validation failures. Nothing marks these as the same code. A typo in one module would quietly change the contract with web callers, and searching for "2001" is the only way to find every use. I'll put an ILLEGAL_REQUEST constant in an ErrorCodes holder in the runtime.bridge package, next to BridgeRequest and BridgeResponse, and import it everywhere. A per-module companion constant would only reintroduce the duplication.

The constant's value has to be exactly 2001, so every response keeps the same code. Messages, the handled flags, and the odd Pair(true, ...) in NavigationModule's toolbar failure all stay as they are. Comments that mention "2001" in CartModule and AnalyticsModule can stay accurate, but I should check them. Other modules still need a search for leftover literals. Existing tests that assert code 2001 should keep passing unchanged. A small test should also pin ErrorCodes.ILLEGAL_REQUEST to 2001 so nobody can renumber it by accident.